The event filter and event logger in the analytics package are still built on the old in-house `measurement.Analytics` and `connector.Connector.EventSink` types. They should run on the real Firebase analytics connector and the Google measurement SDK instead. Today they cannot be wired to the real measurement pipeline or the connector listener that consumers actually use.

Right now `EventFilter` takes an `Analytics` plus an `EventSink`. It stores both, creates a `FilteredEventListener` pointing back at itself, and registers that listener through `registerListener`. It also starts an empty set of `eventNames`. The listener later forwards matching events to `sink.dispatch`. I want the same behaviour on the SDK types. I'll have the constructor accept an `AppMeasurementSdk` and an `AnalyticsConnectorListener`, and register through `registerOnMeasurementEventListener`. The order stays the same: sink and analytics are stored before the listener is made and registered, and the empty name set is still initialised. I could add an adapter that wraps the new SDK behind the old interfaces, but that would keep two parallel abstractions alive for no gain.

The change has to move in lockstep with the other files. `EventLogger` changes its types the same way. Both listeners need to implement `AppMeasurementSdk.OnEventListener` and call `onMessageTriggered` instead of `dispatch`, keeping their codes 2 and 3. Any callers that build these objects probably need updating too. A test should check that constructing an `EventFilter` registers exactly one listener on the SDK. It should also check that the stored sink is the one that receives filtered events with code 2.